On the shop home, opening 促销活动 and its 满减 tab should list the full-reduction activity with its header (for example "全店满199减20") and its goods (for example "纯棉圆领T恤"). When the goods arrive only after the list's first layout, and the user then scrolls the page up to the list and takes the list to its end, the header and goods do not show as they should. The list must show its rows whenever the data comes in, because this is how shoppers find the discounts.

The 满减 content lives in a DiscountSubActivityFragment, reached through the discount_layout entry, in the RecyclerView with id expired_recylerview. Its goods come back asynchronously. Once loaded, the adapter should hold four rows: a refresh row, two rows for the activity (its header and goods), and a status row. My probable reading is that the list is measured or laid out while it is still empty or short, inside a page that scrolls itself. When the data lands later, the rows reach the adapter but are never properly bound or shown when the user scrolls there. I still need to check in the fragment and its adapter whether the notify calls, the nested-scroll setup or a fixed measured height cause this.

I want to fix the cause where the data is handed to the list. I do not want to force an eager layout or pre-size the list in the test, because that would only hide the real path a user takes. The fix probably touches the fragment or its adapter rather than this test file. I also need to make sure the refresh and status rows still frame the content correctly after the late update.

The test should follow the user's exact sequence. It opens the shop home, clicks discount_layout and waits until the fragment is attached. Then it waits until the adapter reports exactly 1 + 2 + 1 items, so the goods really came after the first layout. Next it drags the page's root content view so the page scrolls up to the list, scrolls the list to its last position and idles the main looper with ShadowLooper. Last, it asserts, through the class's existing shown helper, that both the header text "全店满199减20|" and "纯棉圆领T恤" are visible. This needs imports for ViewGroup, DiscountSubActivityFragment and ShadowLooper.